The shop providers use an import path for BaseProvider and method names (getItemType, p1) that no longer line up with the shared provider base and the adapter library's readable API, so they don't compile against it. ShopHotProvider needs to match these so the hot-shop row binds its list again.

ShopHotProvider currently imports BaseProvider from the base package, overrides getItemType() returning 5, and in convert hands item.getShopHotList() to hotAdapter through p1. p1 is an unclear name, and the sibling providers are being moved to the provider package's BaseProvider, whose type hook is getItemViewType(). With the old name, the @Override probably no longer matches anything, and the type-5 mapping would be lost. I'll point the import at provider.BaseProvider, rename the override to getItemViewType() while keeping 5, and call setNewInstance, which is the BaseQuickAdapter name the other providers are being switched to.

The null check on hotAdapter stays as it is, since the adapter is only created in onViewHolderCreated. ShopClassify, ShopList, ShopContent, ShopBanner and AuctionProvider are getting the same treatment. Any remaining references to the old package probably still need a look. A test should check that the item types stay unique and that rebinding replaces the hot list.